FiltersAdapter no longer compiles. The boolean flag on the filters object that switches filtering off and on is now exposed under an is-prefixed property name, so the old name no longer resolves. The adapter must build again, and the initial radio check must still not trigger filtering.

In the ViewHolder's init block, the adapter sets filters?.allowFilter to false. It then wires ApiTask as the RadioGroupPlus check listener and calls check(R.id.nameAscButton). That preset check fires the listener, and the flag stops it from starting a filter run. onBindViewHolder then sets the flag back to true once the first bind has set the radio state. The filters type's flag is probably now declared Java-style, as an isAllowFilter getter with a matching setter. Kotlin sees that as the property isAllowFilter, so allowFilter no longer resolves. The related Kotlin view CatalogFragment gets the same kind of fix: searchTerm becomes a getSearchTerm() call.

I will rename both call sites and leave the order untouched: false before the initial check, true only after the first bind. I could add an allowFilter alias on the filters type, but that would give one flag two names. I still need to search for other allowFilter uses. A test should confirm two things: creating a holder causes no filter request, and a user check after binding does cause one.